When a download link carries a query string, such as a version or source parameter, the URL handed to the download manager comes out mangled. The question mark, equals signs and ampersands get percent-encoded along with the path, so the server probably sees no parameters. The query should reach the server unchanged, while path segments with spaces or non-ASCII names are still encoded as they are now.

Today encodeUrl splits the whole URL on "/" and leaves the scheme and host pieces (indexes up to 2) alone. From index 3 on, each piece goes through URLEncoder, and the pieces are joined back into urls[0]. A final pass turns the "+" that URLEncoder uses for spaces into "%20". The query string sits inside the last path piece, so its "?", "=" and "&" get encoded too. A query value containing "/" would also be split and rejoined wrongly.

I'll find the first "?" and take the length of the URL when there is none. Only the part before it gets split and encoded, and the query string is appended verbatim at the end. This also keeps the "+" to "%20" replacement away from the query, where a "+" may be meant. I could pick out the query with a URI parser, but that would choke on the raw spaces these URLs contain. The test should enqueue a link with a multi-parameter query and assert that the request URI is exactly the input. It should also check that the existing path-encoding case still gives the same encoded URI.